In the recommendation list adapter, the code that builds the gender-and-age line is hard to read. It turns the birthday into text with a roundabout StringBuilder append, and it uses throwaway names like temp, s, b and a. Please tidy it so the intent is obvious. The displayed text must stay exactly the same, and a missing birthday must still show "年龄未知".

In getView, the adapter builds an empty StringBuilder and appends getD_birthday() to it, just to get a string. A null birthday turns into the literal "null", and the check later relies on that: the age branch runs only when the string is neither empty nor "null". It then parses the string as a millisecond timestamp, formats it with TimeUtil.TimeStamp2Date, gets an age from TimeUtil.getOldByBirthday, and appends the years with "岁". Nothing is broken here. The problem is clarity: the builder hides the fact that this is only a conversion, and names like temp, s, b and a say nothing about what they hold.

I'll use String.valueOf, because it also gives "null" for a null reference. That keeps the existing check and the "年龄未知" fallback working exactly as before, and I'll reword the comment above it to match. I'm not switching to toString(), since a null birthday would then throw before the check runs. The locals become birthday, birthdayTime, years and age. The same builder pattern is being cleaned up in CustomerInformationActivity's addNote request params. A test should pin down the output for three cases: a null birthday, an empty one, and a valid timestamp, which should give sex plus the age with "岁". Text that isn't a number would still fail in parseLong, just as it does now.